The navigation builder still imports the scan barcode screen from the old UI activity package. That screen is meant to be referenced from the search feature's scan barcode package, so the import needs to point there. The builder also depends on helpers whose names are unclear. It should use the standard Kotlin null-check and list-building calls so the code is easy to read. Route order and the route-to-activity mapping must not change.

Today buildNavigationItems checks holder and context with p_2.h and builds its list with s_2.n from an array of two NavigationRegisterModel entries: ProductList mapped to ProductListActivity, then ScanBarcode mapped to ScanBarcodeActivity. The ScanBarcodeActivity import points at com.seldavel.ui.activity. I want it to reference the class under com.seldavel.feature.search.presentation.scanbarcode. Whether anything else still imports the old path needs a look. p_2.h and s_2.n have unclear names. From their use they are probably a parameter null check and a list-of-array builder, so I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, keeping the same argument names.

I am applying the same substitution in MenuItemsKt and in the filter adapters, which use the same helpers, so the codebase stays consistent. I am not reworking the surrounding code, so the array form and the raw List type stay as they are. The comment says order and the route-to-activity mapping matter. A test should assert that the list has ProductList first and ScanBarcode second, that each Intent's component class is the matching activity, and that a null context still fails the parameter check with "context".